The frame-rendered listener still refers to an owner type and an SDK-version field that the rest of the codebase no longer uses under those names. The owner is now the async MediaCodec adapter, and the SDK level is read through one shared field. The listener should use the same owner type and the same SDK field as its neighbours, so that everything compiles and stays consistent.

Right now FrameRenderListener stores its owner as a RenderOwner, in both the field and the constructor parameter. In onFrameRendered it copies that owner into a local and checks FlagHolder.sdkVersion against 30. Below API 30 it sends a message to the front of the SurfaceTarget's handler queue, with the timestamp split into high and low 32 bits. From 30 on, it calls the target directly.

Elsewhere, callers have moved off RenderOwner: the thread-name helper now lives on AsyncMediaCodecAdapter as describeTrackType. The SDK checks in AsyncCodec and the track code now read FlagHolder.sdkInt. So the cause is a rename the listener missed. I am retyping the field, the constructor parameter and the local to AsyncMediaCodecAdapter, importing it from app.ads2, and switching the check to sdkInt.

Adding a shim or alias for the old names would only keep two vocabularies alive. The threshold of 30 and the message path stay exactly as they are, so behaviour should not change. Whoever constructs the listener probably needs to pass the adapter now; I still need to check that. A test should confirm that below 30 a timestamp such as 0x100000002 reaches SurfaceTarget as 0x100000002, and that from 30 the target receives it directly.